In RequestBase, the lazily cached getters getJSONParamsStr and getRequestUrl use a redundant local variable and if/else branches that copy the cached field in both paths. This makes simple caching logic harder to read. Simplify them without changing what they return or when they compute it.

Right now getJSONParamsStr declares a local jsonParamsStr. If mHasJSONParamsToStr is already true, it copies mJSONParamsStr into the local. Otherwise it builds mJSONParamsStr (an object param wins over an array param, else null), sets the flag, logs, and then copies the field into the local as well. getRequestUrl works the same way with mRequestUrl and mUrl. Both branches end up returning the field, so the local and the else-branch copies are noise. I'll flip each condition so it only guards the computation, then return the field directly.

Behaviour should stay identical. The log still fires only on the first computation. A null result still counts as cached for the JSON params, because the separate flag is what marks it. For the URL, a null mUrl still means it gets recomputed on each call, since caching there keys on mRequestUrl being non-null. I'm not changing that. A test should check that repeated calls return the same value, that the log happens once, and that null inputs give null.